The HighlightLabel constructor builds its white and black background textures from pixmaps, but the pixmaps are never released once the textures exist. Each new label leaks native memory. The label should keep its backgrounds and highlight behaviour unchanged while freeing that memory.

The constructor fills a 32×32 pixmap with white, makes `whiteTexture` from it, and wraps it in a `SpriteDrawable` for the highlighted edge. It then fills a pixmap with black for `blackTexture`, which becomes the label style's background. A Pixmap holds native memory that the garbage collector does not free. Nothing ever calls `dispose()` on these pixmaps, so every HighlightLabel leaks two of them.

My fix is to dispose each pixmap right after its texture is built, since the texture has already uploaded the pixel data. The black fill runs after the first dispose, so I need to check that a fresh `Pixmap` is assigned in between, probably in the few lines after the white drawable is set up. If the same pixmap is reused, that fill would hit a disposed object and fail. The textures probably do not depend on the pixmap later, for example on GL context loss, but that is worth a look. The textures themselves still need to be disposed somewhere. A test should build a label and check that both the highlight edge and the black background still render.